When the pirate beast walks, its left leg swings at a different speed from the rest of the body and is out of step with the arms. The left leg should match the usual biped gait, swinging at the same rate as the other limbs and opposite the right arm.

In the animation setup, the right arm's pitch (field_78795_f) is driven by MathHelper.func_76134_b of limbSwing * 0.6662F plus π, scaled by limbSwingAmount. The left leg instead uses limbSwing * 1.0F times -1.0F. Because 1.0F is a different frequency from 0.6662F, the leg drifts in and out of phase with the arm as the beast walks. That is the cause of the wrong gait. The -1.0F sign flip alone does not make a proper counter-swing.

I'm changing the left leg to func_76134_b(limbSwing * 0.6662F) * limbSwingAmount. That puts it on the same frequency as the right arm, exactly π out of phase, so the two swing opposite each other the way a standard biped's do. I'm leaving the amplitude unscaled. A test, or a visual check, should confirm that the left leg angle equals the negative of the right arm angle for any limbSwing, and that it is zero when limbSwingAmount is zero. The other leg and arm assignments still need a look to make sure they follow the same pattern.